On Android 7.x (API 24–25), only the first toast shown gets protection against BadTokenException. Later toasts can still crash the app. Also, when a toast is reused on the same thread, its duration stays at the old value instead of using the requested one. Both need fixing.

Right now applyHandlerFix checks the static handlerFixed flag and calls replaceTnHandler only the first time on API 24–25. The TN handler belongs to each Toast, though. Whenever the code builds a new toast with Toast.makeText, for example after the thread changes, that new toast keeps its stock handler. BadTokenException can then escape again. A single process-wide flag cannot track state that lives per instance. So I'll call replaceTnHandler every time on those API levels. I'll keep setting handlerFixed in case other code reads it, which still needs a look. Replacing the handler twice on a reused toast is probably harmless, but the reflection path should tolerate being run again.

In the reuse branch, only setText is called, so a short toast followed by a long request stays short. I'll also call setDuration with the requested duration. Tests should check that the duration of a reused toast changes, and that on API 24–25 each newly created toast gets the replaced handler.